The Wi-Fi home screen still depends on a set of in-house helper classes for permission requests, data-size formatting, SSID lookup, Wi-Fi scanning, random increments and toasts. Those helpers are going away, and the sibling router-test screen is already moving to the common utility library. The Wi-Fi screen should use the same shared library (plus the standard random utility) so the project has one set of helpers. Its behaviour must stay the same: permission gating, the counters, the connected-network name and its unknown-name fallback, scan filtering, and all toasts.

Right now WifiFragment gets its helpers from several places. Permission requests go through lib.common.core.util.PermissionRequest with an OnPermissionResult callback and start(). The flow and Wi-Fi counters are formatted with RateUtils.formatFlow(count, 1) and then cut at index 3. The SSID, the Wi-Fi-enabled state and scan results come from the in-house NetworkUtils (getSsid, isWifiEnabled, getScanner().scan()). Random increments come from module.basic.extra.util.RandomUtils, and toasts use ToastUtils.w and ToastUtils.x, whose names say little about what they do. The class already imports blankj's ToastUtils, and RouterTestActivity is moving to blankj's NetworkUtils, PermissionUtils and DeviceUtils and to commons-lang3 RandomUtils. The point is to finish that move here.

The mapping mostly follows the sibling screen. PermissionUtils.permission(PERMISSIONS) with callback(...) and request() replaces the request object. Because this fragment needs the allGranted flag, I use SingleCallback rather than the SimpleCallback that the activity uses. Its callback takes the permanently denied list before the denied list, which is the reverse of the old onResult order, so I reorder the parameters to match. The body only checks allGranted: if it is false the permission view shows, and if it is true monitoring starts. So the swapped lists do not change behaviour, but the names must be correct for anyone who reads them later. ConvertUtils.byte2FitMemorySize(count, 1) replaces formatFlow. NetworkUtils.getSSID, getWifiEnabled and getWifiScanResult().getAllResults() replace the old network calls. Every toast becomes ToastUtils.showShort, including the literal-string one in onItemClickCallback.

I could write a small local wrapper that keeps the old method names and delegates to blankj. That would keep the fragment untouched, but it would just rebuild the helper layer we are removing, and the activity already calls the library directly. Calling the library directly keeps the two screens consistent.

The edge cases are in formatting and randomness. The count and unit views rely on substring(0, 3) and substring(3) of the formatted string, so I need to check what byte2FitMemorySize produces at precision 1 for small and large values. If the number part is not three characters long, the split lands in the wrong place, and a string shorter than three characters would throw. I leave the split as it is for now, but it needs a look. commons-lang3's RandomUtils.nextInt(1, 200) treats the upper bound as exclusive. I have not confirmed whether the old helper did the same, so the largest possible increment may move by one. That is harmless for a cosmetic counter. The "<unknown ssid>" comparison stays, so I need to make sure getSSID still returns that literal when location permission is missing, or the localized placeholder never appears. Scanning keeps its @SuppressLint("MissingPermission") and filterScanResult path. I should also check whether getAllResults can return null, although the existing null-and-empty check already covers that.

Elsewhere, the build needs the blankj utilcode and commons-lang3 dependencies. The old util modules can only be dropped after every caller has moved. RouterTestActivity is moving in parallel, and other screens probably need the same treatment. A FragmentWifiBindingImpl is also being added alongside this work, so the view ids the fragment uses (tvHomeFlowCount, tvHomeWifiUnit, rvHome, tvNoData and the rest) must match that binding's slots.

Tests should pin down several things. The count/unit split for a range of byte values across unit boundaries. The "<unknown ssid>" replacement in both the header and mWifiName. That denying any permission leads to showEnableWifiView and its toast, while granting all starts monitoring. That the random increment always stays inside the intended 1-to-200 range. That tapping an already-connected row still shows the "该热点已连接" toast.